In the random chat list, a plain (non-premium) incoming message can show white text when its row was earlier used for a premium sender's message. Plain messages should always show the normal primary and secondary text colours, whatever the row displayed before.

The bind code in RandomChatMessageLeftViewHolder picks the bubble background from randomChatModel.isPremium_user(). The premium branch builds a red gradient and also changes the text colours of other_message_text and other_message_time. The else branch only sets a plain shade_200 background and never touches the text colours. RecyclerView reuses holders, so a row that last bound a premium message keeps its white text when it is bound to a plain one. On the light bubble that text is hard to read.

The fix is to set the colours in the plain branch as well: text_primary for the message and text_secondary for the time. Every bind then sets both colours explicitly. I could instead reset the colours before the branch, but setting them per branch keeps each case self-contained and matches how the background is already set. A test should create one holder, bind it to a premium row, rebind it to a plain row, and then check that the message text colour equals text_primary.